Actors can only snap to a new facing today, because the facing setter just sets the angle when told to be instant. Nothing turns an actor gradually toward its target yaw each tick, nothing reports which way it turned, and single model parts cannot turn on their own and then come back to the body's facing. The per-tick actor update needs these to choose turn animations. Separately, every map region record reader parses the same leading fields itself. Those shared fields should be read in one place. Actors also need somewhere to keep data that lives only while the main animation runs.

Right now the only control over facing on Actor is the setter that, when instant, calls orientation.setPosition(angle, (byte) 0). There is no step that moves the facing a bounded amount per tick. The per-tick update sits in EntityUpdater: it sets the facing from the path step, calls ScriptOpcodes2.faceTarget, and then hands a turn value from ValueType.updateActor to the movement-sequence code. That turn value needs a source that reports direction, and a per-tick step on the actor is the obvious one.

Angles run 16384 to a full turn and are masked with 0x3fff. I'll compute diff as (yaw − current) & 0x3fff. If diff is zero I return 0. If diff <= 8192 I add min(diff, speed) and return -1, because the angle grows. Otherwise I subtract min(16384 − diff, speed) and return 1. That takes the short way round, and a diff of exactly 8192 goes left. The yaw and rotationSpeed fields are stored scaled, so they are read through the same multipliers used elsewhere in the class, and orientation.getAngle gives the current angle. I thought about reusing the instant path with a clamped angle, but that setter has no way to return the turn direction, so a separate method is cleaner.

Per-part turning uses modelOffsets, where -1 means the part follows the body. The array may be null or too short. If so and the caller asks to release with -1, nothing is turning, so I return true without allocating. Otherwise I grow the array to at least index + 1, and to at least the length of targetIds when that exists, fill it with -1 and copy the old entries over. The part then steps toward its target using the same short-way rule. A target of -1 means the body's current angle. The speed is floored at 1 so a part with a zero turn speed still makes progress. When a released part reaches the body's facing its slot goes back to -1, so it follows the body again. The method returns whether the part has reached its target.

The map region record base consists of an ObjectType byte, a Justification byte, two readSignedShortA values, two readUnsignedShort values and three readIntLeB values. I'll read all of these in one static helper. It returns a MapRegionData with those values whose kind and layer accessors return null, since this base record is never passed on to anything else. Each concrete reader then reads its own fields after the base and builds its record from the base's values. Putting this on Actor is not an obvious fit, but it is a static helper next to the other readers that use it. Those readers still need to be switched over to call it.

The cachedPath field is held alongside the main animation and dropped when that animation stops. The code that clears it when the animation ends still needs a look, so that it does not outlive the sequence that set it. Other fields in the project are also moving from Object to concrete types, such as MachineInfoHolder.machineInfo and ClientFlags.activeEntry. This field stays an Object for now, because what it will hold is not settled yet.

Tests for the facing step should cover a zero diff returning 0 without moving, wrapping across 0 and 16383 in both directions, a diff of 8192 turning left, and the step being clamped to the speed. For the part turn, tests should cover growing a null array padded with -1, a release on a missing array returning true and allocating nothing, and a released part returning to -1 once it reaches the body's facing. For the base reader, a test should check the read order and that exactly those bytes are consumed.